If the user leaves the splash screen during its delay, for example by pressing back, the app still jumps forward to the next screen a moment later. The delayed forward should be dropped once the splash screen is destroyed, so leaving it early really leaves.

Right now SplashActivity's onCreate builds a local Handler and posts a Runnable with postDelayed for splashDelay (2000 ms). The Runnable creates WatchFacePreferences, goes on to the next screen and calls SplashActivity.this.finish(). The handler lives only as a local variable, so nothing can cancel the post. If the activity is destroyed within the delay, the Runnable still runs and starts the next screen anyway. It also keeps a reference to the dead activity until then.

I'll make the Handler a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on it, which only the splash Runnable should be, so there's no need to hold a separate Runnable reference. Cancelling in onPause instead would also drop the forward on a brief interruption, so onDestroy fits "leaving" better. A test should finish or destroy the splash activity before the delay passes, then advance the clock past it and assert that no next activity was started. A second case should let the delay pass normally and check that the forward still happens.